The kline view handles the BOLL indicator badly in two ways. When a new bar list is loaded while BOLL is selected, the moving averages and price range from the previous bars linger, or are only cleared, until something else rebuilds them. And simply switching the index to BOLL throws away the current averages and range. Loading new data under BOLL should show fresh averages and range at once. Switching to BOLL should keep what is already built.

Right now the BOLL branch of setIndex does more than compute bollData. It zeroes maxPrice, sets minPrice to maxValue and nulls maSet1list, maSet2list and maSet3list. It relies on a later updateData(int) call to rebuild them. That reset belongs to the arrival of a new list, not to the choice of index. Because it sits in setIndex, a user who switches to BOLL on unchanged data loses the averages and gets a reset range. Meanwhile updateData(List, int) under BOLL only calls setIndex("BOLL") and does not rebuild anything. So the chart probably shows an empty or stale range until the next updateData(int).

I'll take the reset out of setIndex. In the BOLL branch of updateData(List, int), after setIndex("BOLL"), I'll null maSet1list and call updateData(_draw_points) straight away. updateData(int) already rebuilds all three lists when any one is null, so nulling one is enough. I still need to check that updateData(int) recomputes maxPrice and minPrice from the new bars rather than widening the old range. I'll also update the comment there that describes who drops the lists. A test should load a list, then a different list under BOLL, and check the averages and range match only the second list. It should also check that switching to BOLL leaves existing averages intact.